The practice center quiz screen is out of step with the shared result panel and the base full-quiz screen. Those have moved to a new contract: the result panel now reports a finish action, a back action and a moment when it has settled, and the base screen takes its callback under a different parameter name. This screen still wires the old dialog, close and level handlers, so it no longer lines up with the core challenge screen. Bring it in line. After the change, continuing, closing, and playing the achieved-level sound should all work from the practice center result.

Today OverlaidContent collects the screen state and, when it is a PracticeCenterResult, draws PracticeCenterResult with three handlers. The first is onDialogClick, which calls onQuizLevelDownloaded. The second is onCloseClick, bound to resultCallback::closeQuiz. The third is onLevelClick, which passes state.achievedLevel to onLevelClicked. PracticeCenterQuizScreen hands the callback to BaseFullQuizScreen as uiCallback. The core challenge screen now uses onFinish, onBack and onSettled, calls the base screen's parameter fullQuizUICallback, and closes through resultCallback::onCloseClicked, so this file no longer matches.

I'm following the same shape as the core challenge screen instead of keeping separate callback methods. Continue becomes PracticeCenterQuizUIEvent.ContinueClicked, and the settle hook sends PlaySoundLevelAchieved carrying state.achievedLevel. Both go through a single onPracticeCenterQuizEvent entry point on the callback. Back goes through resultCallback::onCloseClicked, like the other screen. I keep calling practiceCenterUICallback() inside each lambda at click time rather than capturing it once, so the handlers always reach the current instance. The sound carries the same achievedLevel the panel displays, which avoids a mismatch.

Elsewhere, IPracticeCenterQuizUICallback needs onPracticeCenterQuizEvent, and the event type needs to exist in the dto package. The view model should route ContinueClicked to whatever onQuizLevelDownloaded used to do, and route the sound event to playback; I still need to check that. A test should check that finish sends ContinueClicked, that back reaches onCloseClicked, and that settling plays the sound once for the displayed level. I'm not yet sure whether the panel can call onSettled more than once.